The profile and settings screens (About, Settings, Manage account's account page, Profile info) have toolbars whose titles and back arrows nothing checks in a test. Today the About test reads one layout-specific title view, so it would miss a screen that shows two titles or none. It also never checks that the back arrow works. The account preference page opened from Manage account should be titled like its row and have a working back arrow. The tests should pin down that each screen shows exactly one title and that its back arrow closes it.

The test helper class in the start package can already find the first view of a type under a view, tap a view, and look up menu items by title. What it lacks is a way to ask a screen what its toolbar title is or to press its navigation arrow. So the tests reach into layout ids such as mine_toolbar_title. That ties them to one layout and cannot catch a toolbar that shows both a custom title view and the action bar's own title. The preference activity probably never set its toolbar as the support action bar, so a page opened by name had no up arrow and no fitting title.

I'll add a toolbar-title helper. It finds the first Toolbar in the decor view and collects every shown, non-empty TextView under it, skipping ActionMenuView subtrees so menu buttons don't count. It then asserts exactly one text and returns it. Collecting everything, instead of reading the toolbar's getTitle, is what makes a doubled or hidden title fail. For the arrow, Toolbar has no public getter for its nav button. So I scan its children for the ImageButton whose drawable is the navigation icon and pass it to the existing tap helper. If none matches, tap gets null, which should fail loudly enough.

The preference activity needs setSupportActionBar, display-home-as-up, and a title taken from the header whose fragment matches EXTRA_SHOW_FRAGMENT. The tests should check the titles of About, Settings, "Account info" and the profile screen. They should also check that tapping back leaves each one finishing. After backing out of Settings, the test must reopen it before the dark-mode steps.